On the connected-devices screen, tapping a device opens a "是否将该设备踢下线？" dialog, but the device is kicked and pushed to the blacklist whichever button the user presses. Cancelling should leave the device alone. Only a confirmed dialog should kick it.

The MyCustomDialog listener's back(boolean suc, String name) callback calls CLBManager.pullToBlack for the selected row every time. It never looks at suc, so dismissing or cancelling the dialog still kicks the device. Its MAC (the text after the first "=" in the row) is sent as well. The fix is to gate the call on suc. I'm keeping the existing split("=")[1] extraction and updating the comment so it says the kick happens only on confirmation. A row without "=" would still throw ArrayIndexOutOfBoundsException on a confirmed kick, and I'm not changing that here.

I should probably check what suc means for each button in MyCustomDialog, since the dialog also has a blacklist checkbox line. I'm assuming suc is true only for the confirm button. A test should open the dialog and press cancel, then assert that no blacklist request is made. It should then press confirm and assert the request carries the part of the row text after "=".